Model's loading paths wrap every result of Util.getVar in an explicit cast, even though the call is already given the target class. The casts add noise and compiler warnings around code that should read as type-checked. They should go, with behaviour unchanged for offline loading, lookup by URL and lookup by id.

Three places call Util.getVar with a Class argument and then cast the result. loadOffline casts to Model using getClass(). getUrl and get cast to T using type. Util.getVar is probably already generic, returning the type of the Class it receives, since no other file has to change for these calls to compile. If so, each cast is redundant and only clutters the code. The (T) casts may also raise unchecked warnings that hide the ones that matter. I drop only those three casts and change nothing else. In particular I keep the (T) casts on modelMap.get: that map is keyed by strings built from type.getName() and the id, and does not carry the value type, so those casts are still needed.

There is no edge case in behaviour. A null from getVar is still handled by the existing null checks, and the fallback to constructing through getConstructor(String.class) stays as it is. A test should pin down that getUrl and get still return the stored instance, or the registered in-memory one where it takes precedence, with the right runtime type.